Presenters subscribe to network calls in two ways. Some use the static `RxLifecycleBinder.subscribeWithLifecycle(observable, observer)` and some use an extension imported from `network`. We want one lifecycle-bound subscription call shape from `app.net` across the presenters, so the calls read consistently and there is a single place to maintain.

In this presenter, `loadBaseData` and `loadLiveTypes` each pass the model's observable as the first argument to `RxLifecycleBinder.subscribeWithLifecycle`, together with a `CallbackObserver` built from `lifecycleProvider` and `view`. The moments presenters already use a receiver-style `subscribeWithLifecycle`, but from `network`. I want a single extension in `app.net`, called on the observable itself. That fits chained calls like `createModel().checkDebutCondition()`, and it stops the two styles from drifting further apart. I'm keeping a static helper only if other modules still need it, and that needs a look.

Every call site changes in the same way: import `app.net.subscribeWithLifecycle`, then move the observable from the first argument to the receiver. Most calls are in the live presenters, including `LivePresenter` with its many calls, plus `RequestProxyPresenter`. The moments presenters only need their import switched from `network` to `app.net`. `LivePresenter` also imports `ToastUtils` from `toast`, and I'm pointing that at `app.toast`. A test should check that callbacks still run only while the lifecycle is active, and that the `onError` handlers that roll back the page counter still fire.